The mode-switch button listener still refers to the mode singletons by their old PRIMARY and SECONDARY names, which are being replaced with plain first/second naming. The listener must follow so the code builds again and each button still selects the same mode as before.

Today `onClick` reads `kind` and `host`. Kind 0 casts `host.controller()` to `ModeController` and calls `setMode` with `ModeSingletons.PRIMARY`. Every other kind takes the default branch and gets `ModeSingletons.SECONDARY`. The mode holders are probably being renamed to `first` and `second` alongside this listener, so the old references stop resolving. I point the two `setMode` calls at the new names and reword the comment to match. I prefer this to keeping PRIMARY/SECONDARY as aliases in `ModeSingletons`, because aliases would leave two names for one instance and hide the rename.

The branching stays as it is, so negative or large kinds still fall to the second mode. Any other code that still uses PRIMARY or SECONDARY needs a look. A test should click with kind 0 and with a few non-zero kinds, including a negative one. It should check that `setMode` receives exactly the `first` or `second` instance, compared by identity.